A few local variables in the crossword directory screen, and in related classes, have names that no longer say what they hold. The counter of finished, correct puzzles is called numOfEnigmaDone, though it counts every crossword. These names should be made accurate so the code is easier to read and maintain, with no change in behaviour.

In DirectoryActivity the list refresh walks mFileNameList and builds a Crossword for each file. It adds each score to totalScore and increments numOfEnigmaDone when isDoneAndRight() is true. That count is then stored under "pref_done". Nothing in the loop is limited to one kind of puzzle, so the "Enigma" part of the name is misleading. I am renaming the counter to numOfDone so it matches the preference key it feeds. The increment, the hide-completed checkbox skip, and the commit to SharedPreferences stay exactly as they are.

This belongs to a wider naming cleanup, so I am doing the same elsewhere. In TableActivity, backspace holds any typed character and only becomes '\0' for '_' or the arrow, so it becomes newChar. Table.getCellByCoord's selectableCell can hold a brick or description cell, so it becomes cell. I am also fixing the CharCell setter parameter, the notification manager local in MainActivity, and the Facebook completion gesture string. All of these are local or parameter names, so callers are unaffected. The existing behaviour, such as the stored done count and the score shown, should still hold afterward.